ThreeStateButton, like the other UI widgets, calls the scene-graph API through short opaque method names such as c(...), a(...), n() and o(). Nobody can tell at a glance what those calls do. The wanted outcome is that this class uses the framework's real, descriptive method names throughout, with behaviour unchanged. Then the button's setup, hit test and state switching read clearly, and the class stays consistent with the sibling widgets being converted alongside it.

Right now ThreeStateButton builds itself with c(image2), a(touchListener), a(longPressListener) and c(image2.n(), image2.o()). containsPoint compares against n() and o(). onTap, showPressed, disable and enable swap drawables through image2.a(...), and disable and enable toggle touchability with a(Touchable...). Context makes the meaning clear. c with one actor adds a child. a with a listener registers it. c with two floats sets the size. n and o are width and height. a on an Image with a drawable sets the drawable, and a with a Touchable sets touchability. So the fix is a rename to addActor, addListener, setSize, getWidth/getHeight, setDrawable and setTouchable, with no change in logic.

The overloaded names are the hard part. The same a means "add listener", "set drawable" and "set touchable" depending on the argument type, and the same c means "add actor" or "set size" depending on the argument count. I have to resolve each call by its argument types, not by name. The inclusive bounds in containsPoint must stay as >= 0 and <=. The Normal reset in onTap must keep clearing any Pressed or Disabled visual.

The sibling classes BonusCell, BaseButton and RouletteScreen get the same treatment at the same time. Mixing old and new names would not compile against one framework version. I should also check the rest of this class and its subclasses for remaining short calls. A test only needs to pin behaviour. After construction the size matches the image and the state is Normal. containsPoint accepts edge points. disable sets Disabled and touchable off. enable restores Normal.